The level-complete overlay keeps its "Level Completed!" title in a local variable called `failed`, apparently carried over from the failure screen. Anyone reading or extending this class is misled about what the text object is. The pause screen has the same kind of mismatch in its button names. Names should match what the objects are, and on-screen behaviour and layout must stay exactly as they are now.

In the LevelComplete constructor, the title text object is built with Assets.font and the string "Level Completed!", yet it is bound to a local called `failed`. That name is used to centre the title horizontally and to place it 20 below the top of the scaled window. It is used again as the vertical anchor for `baseTxt`, which sits 5 below the title, and the other labels stack from there. The name probably came from copying the failure screen, and it now reads as if this screen reports a loss.

I rename the local to `completed` and update every use: the constructor, the width and height reads in setPosition, addChild, and the `completed.getY()` that `baseTxt` depends on. Because it is a local variable, no other class can refer to it, so nothing outside this constructor breaks. I don't restructure the layout, for example by anchoring labels to the window instead of the title, because that would move pixels.

The PauseScreen cleanup goes with this. The menu button's field becomes `menuBtn`, and its resume getter takes proper casing, `getResumeBtn`. Callers of the old `getresumeBtn` name still need to be found and updated. A check should confirm that the title and label positions are unchanged.